The cluster overlay on the home map takes an integer that picks the colour of the count badges: 0, 1 and 2 each give a different coloured background, and any other value gives none. Throughout the class this value is called an organ id. It is really the project category being shown, which makes the constructor and the badge code misleading to anyone wiring up the map or changing the colours. The value should be named for what it is everywhere in this class, with badge colours and every other behaviour left exactly as they are.

The overlay keeps one integer, `mOrganId`, which the single comment beside it calls 分类, a category. The full constructor sets it from its `organId` argument. The convenience constructor passes -1. The value travels into `getBitmapDes` when a marker is first added and again in `updateCluster`. From there it goes to `getJuHeView`, which sets the badge text view's background to `btn_map_gather_blue` for 0, `btn_map_gather_red` for 1 and `btn_map_gather_green` for 2, and leaves it unset otherwise. Nothing in the class treats it as an organisation identifier. It is only a category switch for badge colour.

The problem is naming. A caller building the overlay sees an `organId` parameter and will likely reach for an organisation's id, not the project category the colours are meant to show. Inside the class, the three `if` checks read as if particular organisations get particular colours. The field's comment and its Javadoc already describe the real meaning, so the name is the part out of step.

I plan to rename it consistently to `projectType`. That covers the field `mProjectType`, the constructor parameter, the parameters of `getBitmapDes` and `getJuHeView`, and the comment in the three-argument constructor that explains the -1 default. It is a pure rename. The comparisons against 0, 1 and 2 stay, as do the mipmap resources and the -1 default. The code invites a bigger change: the bare numbers 0, 1 and 2 suggest named constants or an enum, and the three separate `if` blocks could become a switch. I am not doing either. An enum would change the public constructor's signature and force every caller to change. Restructuring the branches adds behavioural risk to what should be a naming fix. The argument stays a plain `int` in the same position, so existing callers compile unchanged.

Edge cases stay as they are now. -1 from the short constructor, and any value other than 0, 1 or 2, still leaves the badge without a coloured background. A value of 0 still means blue, not "unset". The zoom-dependent branch in `getBitmapDes` never reads the category at all, so it is untouched. I keep the existing Javadoc wording about 0, 1 and 2 because it still describes the behaviour correctly.

Outside this class, Java arguments are positional, so no call site has to change to compile. Callers probably still name their local variables after organisations, though, and those call sites still need a look. They should pass a project category, and their own naming may want the same correction. If any caller really does pass an organisation id, that is a real mismatch that this rename would bring to light rather than cause.

A test should show that nothing observable moved. Build the overlay with categories 0, 1 and 2 and check that each count badge gets the blue, red or green background respectively. Build it with -1, through the short constructor, and with an out-of-range value such as 3, and check that no background is set. Finally, check that `updateCluster` re-renders a marker with the same category as when it was first added.